The dialog's click handling calls the RxBinding library through unclear single-letter names (a_2.a(...).a(...)). That is hard to read, and it doesn't line up with the library's public API. Click wiring should use the library's normal, readable names, matching the other dialogs and adapters, with behaviour unchanged.

Today SecondDialogFragment imports com.jakewharton.rxbinding.b.a_2. It wires tvDismiss and tvConfirm by calling a_2.a(view) and then .a(onNext, onError). From how it is used, that pair is clearly the click observable and its subscription. The dismiss button closes the dialog. The confirm button branches on dialogType, and type 0 shows the "查看操作" toast. Errors are only logged under "SecondDialog". The same unclear calls appear in CreateCalendarDialog, CreateMagicCalendarDialog and MineGiftCardAdapter, so I'm moving them all to the same public API.

I'll switch the import to com.jakewharton.rxbinding.view.RxView and use RxView.clicks(view).subscribe(next, error). I keep the lambdas and the logging exactly as they are. Wrapping plain setOnClickListener would also work, but it would drift from the Rx pattern these files share. A test should check that tapping tvDismiss dismisses the dialog, that tapping tvConfirm with type 0 shows the toast, and that an error from a handler is logged and leaves the dialog open.